When a network connection comes back while a live course is being cast to a projector or TV, the portrait live screen restarts local playback if it is the top activity. That fights with the ongoing cast. Reconnecting should only restart the local player when the user is not casting.

The network-change handler reads the mobile and Wi-Fi NetworkInfo, and only acts when the device reports both. If both are disconnected, it stops playback, and the stop is guarded by the course's status being 1 and the chat fragment being present. Otherwise it calls setLivingView on mPortraitChatFragment when that is present. Then, whenever PortraitLivingActivity is the top activity, it calls startSelectPlayer. Nothing checks whether a projector session is running, so a network blip during casting makes the phone start its own player again.

The fragment already reports the projection state through isProjectorConnect. The cleanest fix is to add that check to the existing condition around startSelectPlayer, rather than tearing down or pausing the cast elsewhere. A null fragment should still allow a restart, which keeps the current behaviour in that case. I'll also update the comment above the block. A test should confirm that reconnecting while casting skips startSelectPlayer, and that it still fires when not casting or when the fragment is null.